The article request class builds its page fetches in an older style. Its base override is named getName, and it creates JsonRequest objects through newRequest with success/error/method setters. The rest of the networking layer, including the API request client and the config loader, is moving to a single request style with a base-URL hook. Article fetching has to be brought onto that same style so it still compiles against the updated base reporter and uses the shared request path.

Right now ArticleRequest overrides getName from BaseReporter and returns a decoded string. fetchFirstPage and fetchNextPage each build a URL with buildUrl and then get a builder from newRequest. They set success, error and method (0 for the first page, 1 for the next) and cast the built object to JsonRequest before calling execute. The base class hook is becoming getBaseUrl, and ApiRequestClient already obtains its builders through getRequest, with setListener, setErrorListener and setMethod, and casts to MRequest2. If ArticleRequest keeps the old names, its @Override on getName probably breaks and its calls hit methods that may no longer exist.

I'll rename the override to getBaseUrl and keep its body. Both fetch methods will move to getRequest().url(...).setListener(...).setErrorListener(...).setMethod(...) with an MRequest2 cast. Neither method sends a body, so unlike ApiRequestClient I won't add one. Method 0 and method 1 stay as they are, and so do the timing checks. Other BaseReporter subclasses probably need the same rename, so I should look through them. A test should check that fetchFirstPage issues method 0 and fetchNextPage issues method 1, each to the URL that buildUrl produces, with the listeners wired through.